When an applet goes to the background, its location clients keep running even when they were not allowed to run in the background. Nothing stops them for a while and starts them again when the applet returns. The host needs to pause non-background locating and resume it afterward, so location use respects what the applet was granted.

Today AbstractLocationClient tracks an `isLocating` flag that is only readable outside the class. It is set in `onStartLocation` and cleared in `stopLocation`. The ILocationClient interface exposes only start, stop and destroy. A host managing several clients therefore cannot tell whether a client is running or whether it may keep running in the background, and it cannot stop one temporarily and restart it later.

I plan to promote `allowBackground` and a started flag (renamed `isStarted`, with a protected setter) into the interface. I will also add `pause` and `resume`. `pause` only acts when the client is started: it calls `stopLocation` and remembers that it paused. `resume` returns false unless the client was paused. Otherwise it clears the paused mark and calls `startLocation`. This keeps the logic in the base class rather than in each caller.

One edge case is a client that is explicitly stopped after a pause. It still has the paused mark and would resume, so that needs a look. Subclasses overriding `stopLocation` must keep calling super. Tests should check that pausing an idle client does nothing and that resume reports false. They should also check that a paused client restarts exactly once.